When no user token is available, the base fragment and base activities launch the login screen with a hardcoded request code of 10001. That number is repeated in several places. It should be one shared, named value, so result handlers and launchers can't drift apart.

Today, when BaseFragment finds that UserInfoUtils.getUserToken() is null or empty, it starts LoginActivity with startActivityForResult using a literal 10001 and returns null. The comment above it tells callers to check the result for that code. BaseActivity and BaseTestActivity repeat the same literal. Any onActivityResult that matches on 10001 is relying on a magic number that has to be kept in sync by hand. The fix is to refer to a shared constant, ResultConfig.USER_LOGIN_CODE in com.android.braterix.util, in all three launch sites. I prefer that to a per-class constant because the fragment and both activities have to agree on it.

The constant should probably keep the value 10001 so existing result handlers still match. I still need to confirm that in ResultConfig. I also need to look for onActivityResult handlers that compare against the raw 10001 and switch them over, and the comments that mention 10001 should be updated too. A test should check that the login intent is launched with ResultConfig.USER_LOGIN_CODE when the token is empty, and that no intent is launched when a token is present.